On the hospital detail page, confirming the "call this number" dialog launches a direct call without checking whether the app holds the phone-call permission. On devices where the permission is not granted yet, the call either fails or crashes. The app should ask for the call permission at that point. It should place the call once the user grants it. If the user refuses, it should show a short message pointing them to the phone settings.

Right now WisdomDetailActivity builds an Intent with ACTION_CALL and a "tel:" URI in the POSITIVE branch of the dial dialog, then calls startActivity straight away. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so if it hasn't been granted the launch probably throws a SecurityException. The service-outlet detail screen has the same flow, and I'm giving it the same treatment so both behave alike. The project already has PermissionsUtils with a chekPermissions call that takes an IPermissionsResult callback. Reusing it keeps things consistent and saves me writing raw ContextCompat/requestPermissions code in each activity. The startActivity moves into passPermissons. forbitPermissons shows a toast asking the user to enable the permission in settings. Because the helper depends on the activity's result callback, I also need to override onRequestPermissionsResult, call super, and forward to PermissionsUtils.

There are two edge cases. When the permission is already granted, the call should start right away. When it isn't, the call should start only after a granted result comes back. The existing hospital test clicks POSITIVE and expects the next started activity to be the ACTION_CALL intent, so it now has to grant CALL_PHONE first. The outlet test should check that CALL_PHONE is what gets requested. It should also check that the call intent appears once onRequestPermissionsResult reports it granted.